The number grid composable calls `TextStyleFields.fontSize` by its full package path at both font-size branches. Several other screens do the same, which makes these call sites long and hard to read. Refer to these classes through normal imports so the code is consistent and easier to scan. Behavior must not change.

In the number grid, the font size is picked by orientation. When `isLandscape` is true it reads the body-medium style from the local typography, and otherwise it reads label-large. Each branch wraps the lookup in its own replace group and calls `androidx.compose.ui.text.TextStyleFields.fontSize` with the full package name. Nothing is broken here. The long qualified names simply clutter expressions that are already dense with casts and `consume` calls. The same pattern appears in the dates list, onboarding, info bullets and lessons screens, and for `Function3` in the grid builder.

I'll add a plain import for `TextStyleFields` and shorten both calls. The replace-group keys and the style chosen in each branch stay exactly as they are. This is purely a source-level cleanup, so the compiled calls should be identical. The risk is a name clash with another imported `TextStyleFields`, and the import list here probably has none. There is no new behavior to test. A successful build plus a check that landscape still uses body-medium and portrait uses label-large is enough.